The web screen and home-screen navigation have no Robolectric tests. Those tests need a way to get at the web screen's WebView, so they can check which URLs it loads. Separately, the shared wait helper's pause does not actually pause in the test environment where `Thread.sleep` is faked.

The shared test helper `Screens` has `idle` and `await`. `await` polls up to 500 times, calling `idle` and then `Thread.sleep(10)` between checks. In this environment `Thread.sleep` is faked, so that call probably does not give real wall-clock time to background work, such as the settings screen loading off the main thread. I switch the pause to `LockSupport.parkNanos(10_000_000L)`, which is 10 ms and is not routed through the fake. I add a comment saying why, so nobody changes it back. The loop bound and the final "timed out" assertion stay as they are.

The new WebTest and HomeTest need the WebView behind the web screen, so that they can read `shadowOf(view).getLastLoadedUrl()` and reach the client. I add `webView(activity)`. It idles the activity, walks `all()` nodes, and casts the value of the first node whose kind is "view" to a WebView. If there is none, it fails with "no web view" instead of returning null. A test should pin down that the first loaded URL, for example "https://a.test", is read back through this helper.